Presizing lists before mapping remote models into domain items goes through several local CollectionSize helpers. Each lives in a different package, and some are called sizeOf while others are called sizeOrDefault. We want one shared, standard way of presizing these lists across the codebase, so the duplicated helpers can go.

In PelvizoStoreDataRemote, the mapping step flattens items into destination2, then allocates the output ArrayList with CollectionSize.sizeOf(destination2) before calling toDomainItem on each item. Other mappers do the same job through their own copies: sizing.CollectionSize, collectionutils.CollectionSize, iterables.CollectionSize and app.util.CollectionSize, with both sizeOf and sizeOrDefault naming. Having this many near-identical helpers is the real problem. I can't be sure they all behave the same for an Iterable that isn't a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault is already on the classpath and has well-defined behavior. It returns the size for a Collection and otherwise the given default, which I'll pass as 10. I'd rather use it everywhere than choose one local helper and keep it.

In this file I remove the collections.CollectionSize import and add kotlin.collections.CollectionsKt. The same swap has to happen in every other file that uses a CollectionSize variant. Once nothing references the old helpers, they can probably be deleted, though I still need to check for any remaining callers. A test should confirm that the mapped list keeps the same order and count as the input. It should also cover a plain Iterable, where the default capacity matters but the result must not change.